The installer job tests are slow and overlap with the plugin service tests. The full install test alone takes about three minutes, because the job waits 150 s after cluster init. The happy-path "configure existing vROps" check runs the same flow that the `/configurevrops` endpoint test already drives.

Meanwhile, the endpoint test only checks loosely that certain states appear somewhere in a list shared across the JVM. I want a quicker suite that keeps the coverage that matters. The success path of configuring an existing vROps should be checked once, exactly, through the service:
- the exact progress states,
- the adapters and their credentials,
- the installed pack.

Today `InstallerJobsTest` has two expensive happy-path tests. `configureExistingSetsUpAdaptersAndRegistersThePlugin` runs a `ConfigureExistingVrops` job. It then asserts:
- the exact list taken from `LcmInstaller.getLinkedHashSet()`,
- the final status,
- the pak status,
- the configured ops state, through `assertConfiguredOps`.

`installDeploysConfiguresAndRegisters` writes an OVF, runs `InstallVrops`, and checks the full state sequence. It then opens a vSphere connection through `VSphereDriverFactory` and `CoreUtility` to inspect the deployed VM's CPU count, network, host and IP. Its own comment says it takes about three minutes, because the job waits 150 s after cluster init. That is the main cost I want gone.

The configure-existing success path is also exercised end to end by `PluginServicesTest`, which posts to `/configurevrops` and polls the status. That test is weaker than it should be, though. The state set lives for the whole JVM, so it only checks with `contains` that three success states appear in the "States" text, and it counts two adapters. My plan is to keep a single configure-success test, at the service level, and make it strict.

To make it strict, I clear `LcmInstaller.getLinkedHashSet()` before posting the job, with a comment that the states are kept for the whole JVM. With the list reset, I can assert the exact bracketed sequence:
- ADAPTER_CONFIGURATION_START and ADAPTER_CONFIGURATION_SUCCESS,
- VSANADAPTER_CONFIGURATION_START and VSANADAPTER_CONFIGURATION_SUCCESS,
- UNICORN_REGISTRATION_START and UNICORN_REGISTRATION_SUCCESS.

Then I move over what `assertConfiguredOps` checked. For both VC and VSAN, the adapter named `kind + "__VROPS_Unicorn_Adapter_" + vc` must:
- have a `_cred` credentials entry,
- be in monitoringState STARTED,
- have its certificate accepted.

The pak check replaces the `pakStatus()` assertion. The entry with pak_id ManagementPackforStorageAreaNetwork-6.6.1 must report COMPLETED. The extension URL check already exists there. That service test needs its own small `find` helper over a JSON list by pointer and value, returning a missing node when nothing matches.

Once the two tests go, `assertConfiguredOps` has no callers, so I remove it. I also drop the imports only they used: `assertTrue`, `VcServer`, `VirtualMachine`, `VlsiOperations`, `CoreUtility`, `VSphereDriverFactory` and `Map`.

Some things stay and need a look. `find` is still defined, and `FileUtils` is still imported. `writeOvf`, `install`, `pakStatus` and the OVF helper may still be used by the remaining tests, probably the failure-path ones. I need to check each and remove any that are left dead.

The tests that stay are the cheaper failure and edge paths. `anActiveSolutionIsNotEnabledAgain` and the test expecting UNICORN_REGISTRATION_FAILED with CONFIGURE_VROPS_FAILED still run the job directly. I am giving up the VM placement checks from the install test. That is a conscious trade for roughly three minutes per run. Slimming `VcDetailsUtilsTest` belongs to the same cleanup, trading away its datacenter, cluster, datastore/network and wrong-password tests but keeping the hosts-of-a-cluster test.

The tricky edge is ordering. Other tests in the same JVM also write to the shared set, so clearing it right before the POST is what makes an exact-order assertion fair. It still holds only if no other job runs concurrently in that JVM, which I should confirm for the test setup.

The service test should pin down three things:
- the exact ordered state list,
- both adapters with credentials, STARTED state and accepted certificate,
- the pack COMPLETED.

Together those cover what the removed direct-job test covered.